Several screens and adapters open the shared POZO_RETAIL preferences with a bare literal 0 as the mode. Other files even need comments explaining that 0 means private. The calls should state the private mode by name so readers need no comment. Behaviour must not change.

In Purchaseentryadd.onCreate the prefs are opened with getSharedPreferences(CommonConstatnts.POZO_RETAIL, 0), and then appId, compId and branchId are read with defaults of 0. The 0 is the numeric value of MODE_PRIVATE, so the behaviour is already private. The literal just hides that. The same pattern appears in CustomerMasterMain, OfferMainActivity, SalesWiseOfferAdd and the two offer adapters. In some of them a comment had to explain "Mode 0 is MODE_PRIVATE".

I'll pass MODE_PRIVATE by name. Inside an Activity it resolves directly, since the Activity is a Context. The adapters hold a context field, so there I need Context.MODE_PRIVATE. Once the constant is spelled out, the explanatory comments about mode 0 are redundant, so I trim them and keep the notes about default values.

The file name and the stored keys stay the same, and the integer passed is the same value, so existing saved data and the 0 defaults behave as before. A test could check that stored ids and names are still read back unchanged.